The generation test's "lost socket" case fakes an unreachable server by pointing the peiyin.server property at a just-closed local port, then restoring it. That depends on the port staying free, on the property being re-read, and on a real local connection. The case should cut the network through the test harness instead, and still end in the busy toast with nothing saved.

Today the case opens a ServerSocket on port 0, writes a localhost URL with its port into peiyin.server, and then closes it. Inside a try/finally it picks an anchor, taps bt_start, waits for "网络繁忙，请稍等后重试" and resets the toast, then restores the old value. This is fragile. Another process can take the freed port. The app may only read the server address once, not on every request. And if peiyin.server was never set, System.setProperty with a null value throws in the finally. It is also the only reason the test method declares IOException.

I will wrap only the tap and the wait in the harness's offline wrapper. I still need to check that AppHarness provides one that takes a runnable and brings the network back afterward; if not, I add it there. useAnchor(3, "你好") runs before going offline because it only prepares input. ShadowToast.reset() moves after the block so the next step starts clean. With the ServerSocket import and the throws clause gone, the case no longer depends on ports or system properties. The test must still show the busy toast for this path and no saved output.

The no-configuration step that follows stores a null globl_config_info. The home banner setup and the feedback service button both read that config unguarded, so each needs a null check. MyPagesTest should confirm that tapping the service button with no stored config starts nothing.